The contacts test that checks photos arrive from the server depends on native graphics rendering. It decodes the drawable on a contact row and expects one exact pixel colour in the centre. That ties the test to how the image is drawn and decoded, not to whether the app actually shows the photo the server sends for Bob Berg. The test should instead confirm that the row's image comes from the server's own photo bytes for that contact, without needing native graphics mode.

Right now photosLoadFromTheServer runs under @GraphicsMode(NATIVE) and polls until the contact_row_photo ImageView in Bob Berg's row holds a BitmapDrawable. Then it reads the centre pixel and compares it with 0xffcc3333. So the test passes only if the centre of the server's image is that exact red and rendering is pixel-exact. That is brittle, and it hard-codes a fact about the fixture image into the test.

I'd rather compare against the real source. Before waiting, I'll fetch Bob's image bytes straight from the server at the same contacts info image path the app uses, passing server.ticket(). Then I'll ask whether the ImageView was built from those bytes. PresenceJobsTest.madeFrom looks like the helper for exactly this check, so I'll reuse it rather than write a second comparison. I still need to look at how it decides the match. With that in place, the GraphicsMode annotation and the Bitmap and BitmapDrawable imports aren't needed, and the test method now throws Exception because of the URL stream. The fetch uses a try-with-resources block so the stream always closes.

There are two edge cases. First, the drawable may not be set yet, so the check stays inside host.waitFor with the existing 20000 timeout. Second, layout(list) must still run first so the row exists when rowOf looks it up. The test should pin down that the displayed photo matches the server's data for that specific contact, not just any image. Whether madeFrom works without native graphics still needs checking.